When tracing is on, the entry records for the Permission setters label their arguments with throwaway names: "att" for setTarget, "s" for setRights(String), and "l" for setRights(List). Anyone reading the trace has to guess what the logged value is. The parameters, and the names the trace records for them, should match the property each setter sets: target for setTarget and rights for both setRights overloads. The setters must behave exactly as before, including setRights(List) storing a CSV string, or null when the list is null.

Each setter in Permission builds a JoinPoint from a static part that is prepared once in the static initializer. That static part holds a method signature made by factory.makeMethodSig, and the signature carries the parameter type and parameter name as plain strings. The current names are "att", "s" and "l", and they match the Java parameter names. The value passed to Factory.makeJP is the argument itself. The existing comment on setTarget says this is done so the entry trace can record the value being set. So the tracing aspect probably prints a name/value pair built from the signature string and the argument, and that is where the unhelpful labels come from.

The names live in two places: the method's parameter list and the hand-written signature string in the static block. Renaming only the Java parameter would leave the trace unchanged, and the two would silently disagree. Changing only the string would make the signature describe a parameter that does not exist. I will change both, in all three setters. I am naming each parameter after the field it sets, which is the usual setter convention, so "target" for setTarget and "rights" for both setRights overloads. The line numbers already passed to makeSJP (78, 89, 116) and the declared types stay as they are. I will not change the modifiers string or the return type either.

Renaming the parameter to match the field creates shadowing. In setTarget the body currently assigns the field without qualifying it, as target = att. Once the parameter is called target, that unqualified line would assign the parameter to itself and never touch the field. So the assignment has to become this.target = target. setRights(String) already writes this.rights, so only the right-hand side changes there. In setRights(List), the list parameter is passed to listToCsv and the result goes through setRights(String). Renaming the list to rights is harmless there, because the field is never read or written directly in that body. The behaviour described in its comment stays the same: rights is stored as a string, the call is traced twice, and a null list stores null.

Java parameter names are not part of the call contract, so callers compile unchanged. The join point fields setTargetJp, setRightsJp and setRightsListJp keep their names. I should still search for anything that matches trace output on the old "att", "s" or "l" labels, such as log filters or test expectations, because those would need updating. The getters and the other signatures do not change.

A test should check that setTarget really stores the value by reading it back with the getter, since the shadowing mistake would pass compilation and lose the value. It should also check that setRights(String) and setRights(List) still round-trip, including a null list giving a null rights value. If the tests can capture what the aspect records, they should assert that the entry trace for each setter carries the new parameter name alongside the argument value.